On the push settings screen, the system push and recommendation switches can show a state that was never saved. If the settings have not loaded, a tap still flips the switch and sends a request. If the server refuses the change or cannot be reached, the switch stays flipped anyway. A switch should always show the stored setting. The privacy settings screen has the same problem and needs the same fix.

Today the click listeners on switchCompat_push and switchCompat_tuiJian call requestPushData and requestTuiJianData straight away. SwitchCompat has already toggled itself by the time onClick runs. Only onSucceed with code 0 brings the switch back in line, from the flipped value stored in msg. A non-zero code only shows baseBean.msg as a toast, and onFailed only shows errorMsg. In both cases the visual flip stays. If the initial load failed, msg is null. A tap then still sends a request built on settings that are unknown, and a later success path that reads msg would probably end in the generic catch.

So I guard each listener: if msg is null, I call toggle() to undo the tap and return without sending anything. In the failure paths I don't toggle back blindly. I set the switch from the stored value, using msg.push != 1 for what 86 and msg.referrer != 1 for what 85, the same mapping the success path relies on. That stays correct even if the switch has drifted. msg can't be null there, because the guard means no 85 or 86 request goes out before the load. The failed load request has a different what, so it touches nothing.

PrivacySettingActivity gets the same treatment for 83 and 84. Tests should pin three things: a tap after a failed load leaves both switches off, a refusing backend turns the switch back, and a stopped server does the same.